The video look screen still shows its toasts through the old commonutil ToastUtil. That covers save success and failure, "already posted", post success and failure, and "generation cancelled". The other video and material screens are being moved to the athena toast utility. Until this screen moves as well, it depends on a helper we want to drop, and its toasts may look and behave differently from the rest of the app. The goal is for every toast here to go through the shared athena ToastUtil. The message text and the moment each toast appears should stay exactly as they are now.

Right now VideoLookItemFragment imports com.dralavo.commonutil.util.ToastUtil. It calls showSuccess, showError and showInfo with string resource ids. Those calls fire in five places: the save-result observer (str_save_success or str_save_image_fail), the guard that stops a second post once isPostSuccess is true, the post-status branches for 2 (failure) and 0 (success), and the progress dialog's cancel listener. The old helper probably gives each of these a different icon or style by severity. The athena one, as the sibling fragments use it, has no severity; it shows plain text.

The fix is mostly mechanical. I swap the import to tv.athena.util.toast.ToastUtil and route every resource-id call through showResMessage. I keep the class name ToastUtil rather than aliasing it, so each call site only changes its method name and matches VideoPreviewItemFragment and VideoShareBottomDialogFragment. I could have added a local wrapper that keeps the showSuccess and showError names, but that would just bring back the split API we are trying to remove. Losing the success/error distinction is accepted; the other screens in this migration accept it the same way.

The things I must not disturb are the control flow around the toasts. The isPostSuccess branch still has to return right after its toast. The cancel listener still has to dismiss the dialog, cancel the post and report "videoLookPostCancel". In the status branches, cancelTick and dismissProgressDialog still run before the toast, and the elapsed-time reports still follow it. None of the toasts here pass raw strings, so I don't need showMessage in this file. Other files in the same module are converting at the same time, and any file still importing the commonutil version needs a look. Those calls have to move too, or the old dependency can't be removed.

A test should check that each trigger still shows the same resource string: a true and a false save result, a second post attempt, post status 0 and 2, and cancelling the progress dialog. It should also confirm that the reporting calls and the early return after the "already posted" toast still happen.